Tests of the VIP prompts and the VIP area cannot set up a user's membership the way the app does. The prompt buttons choose a member-centre tier from the loaded membership and tiers, so without them the tests cannot check which tier opens. Tests need a shared way to load the logged-in user's membership as the member centre does.

The shared screen helper can already log a user in: it stores the account in ExamApplication and caches the subject list. It leaves membership alone, so ExamApplication.VipPrivilege stays null in tests. The prompts that pick a tier from the privilege tiers, such as the VIP4 prompt in the VIP area or the expired-privilege prompt, then have nothing to read. Setting VipPrivilege to a hand-built VipPrivilegeRes is possible, but it would skip the real request and the real parsing. Such a test would then check my made-up data and not the app's code path.

So I'll add loadMembership next to logIn. It calls NetWorkUtils.getInstance().callback(...).getHasVipPrivilege(), the way the app fills ExamApplication.VipPrivilege. The success callback stores the response, and the helper blocks with waitFor until VipPrivilege is non-null. A failed call stores nothing. Whether waitFor then ends with a timeout or hangs depends on how waitFor handles a condition that never comes true, which still needs a look. VipPrivilege is a static field that lasts across tests, so every test class that calls the helper must set it back to null in its @After. Tests using the helper should pin down that the prompt opens MemberActivityNew with the expected currentPosition and source.